The coin-search bottom sheet in the futures trade module does not build against the real libraries. It calls the socket client and the bottom-sheet behavior through short, unclear method names and imports from packages that do not match the actual socket.io client or Material components. The price socket's host is also hard-coded, so it cannot be redirected, for example in tests. The sheet should build against the standard APIs and behave as before: subscribe to contract details on connect, update prices on each push, and stop on dismiss. Its price handlers should be reachable from tests in the same package.

Today SearchCoinBottomSheet builds its socket with IO.socket and a literal URL in the constructor. PriceUpdateBySocket registers "connect", "allContractDetails" and "disconnect" handlers through a method called u, then starts the socket with a0. subscribeAllContracts builds {"params":["allContractDetails"]} and sends it through l, with an Object array first and the event name second. onDismiss calls Z and then r. The sheet setup calls J, K and w on BottomSheetBehavior, and w takes a BottomSheetCallback imported from a package called sheet. None of these names exist in the io.socket client or in Material's BottomSheetBehavior, and the imports views.DefaultView, emitter.EventListener and sheet.BaseBottomSheet also point at packages I don't expect to resolve. The class cannot compile as it stands.

The fix is to move to the real APIs. Each call has a clear counterpart in what it does. u becomes on and a0 becomes connect. Z followed by r becomes disconnect followed by off. J becomes setPeekHeight, K becomes setState, and w becomes addBottomSheetCallback with the nested BottomSheetBehavior.BottomSheetCallback. The anonymous disconnect handler becomes an Emitter.Listener. DefaultView comes from com.eltatix.in.modules.view, and BaseBottomSheet comes from the base package. Other files need the same imports, so I will check that these packages really hold those types.

The emit call needs care. The old l call put the payload array first and the event name second. emit takes the event name first and the payload as varargs. So I write emit("subscribe", subscribeObject). If I mapped the arguments one for one, I would send the array as the event name, which is wrong. The order in onDismiss stays as it is: disconnect first, then off to drop the listeners.

For the host, I route the literal through a small helper, FutureSocketHosts.host, and pass the current URL as the default. The other futures fragments (InrFutureTradeOpenFragment, OpenOrdersFragment, OpenPositionFragment) construct the same price socket and are moving to the same helper, so one override point covers them all. I could thread the URL through a constructor argument instead, but that would change every call site that creates the sheet. A default-returning lookup keeps production behavior the same. The order socket in the fragments reads its URL from mDatabase, and I leave that alone.

I also widen subscribeAllContracts and updatePrices from private to package-private so a test in the same package can call them directly without a live socket. updatePrices has edge cases worth keeping exactly as they are. It indexes args[0] before the try block, so an empty array throws. A null first element leaves the previous payload in message, so that payload is parsed and applied again.

A test should pin down that subscribeAllContracts emits exactly one "subscribe" event whose single argument is {"params":["allContractDetails"]}, with the name in the event slot. It should check that updatePrices applies a non-null payload, and that a following call with a null first element reapplies the last message rather than clearing it. It should also check that dismissing the sheet disconnects and removes listeners, and that the socket is created against whatever host the helper returns.